When a user whose profile has no birthday opens their profile for editing and taps the birthday picker, the screen crashes. Instead, a date picker should open, starting from today, so that users who never set a birthday can choose one.

Right now pickBirthday in EditMyProfileFragment passes Long.parseLong(mUpdateUserProfileForm.birthday) * 1000 straight into the DatePickerDialog constructor. The form is filled from the stored profile in onCreate. An empty string, null or non-numeric birthday therefore throws a NumberFormatException. The dialog never shows and the fragment crashes. The onCreate comment even records this parse behaviour. I could also normalise the birthday when the form is filled, but other code probably reads that field too and may expect the stored value as it is. So I'm keeping the fallback local. I'll parse inside a try, and on NumberFormatException I'll start the picker at System.currentTimeMillis(). I'll also update the onCreate comment so it describes the fallback.

In the same fragment, the city lookup subscription is never released. I'll keep it in a field and unsubscribe in onDestroyView, so a late geocode result doesn't set text on a view that is already gone. The test sets a registered user's birthday to "" and opens Edit. It taps pick_birthday_btn and asserts that the latest dialog is our DatePickerDialog and is showing.